Several files import library and project classes under alias names: CompositeDisposable as DisposableContainer, AndroidSchedulers as SchedulerProvider or MainThreadSchedulers, AppLogs as Logger, AnalyticsLogger as EventLogger. These aliases hide which real type is being used and make searching harder. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

In KeyTypeManager, the keyType field is declared as DisposableContainer and built with DisposableContainer(). That name is just an import alias for io.reactivex.disposables.CompositeDisposable. Logger.debug is really AppLogs.debug. The presenters and callbacks cast keyType to the same alias and call SchedulerProvider.mainThread(), which is really AndroidSchedulers. Because each file picks its own alias, the same class shows up under different names. UserSelectRunnable uses MainThreadSchedulers while StartPresenter uses SchedulerProvider. Searching for CompositeDisposable or AndroidSchedulers misses these uses.

My plan is to turn each aliased import into a plain import and rename every use to match. That includes the field type, the constructor call, the casts and the observeOn calls. Comments that name an alias also need updating, such as the one in UserSelectRunnable about EventLogger. I could add a typealias instead, but that would still hide the real type, so I won't. I still need to check the files not listed here for leftover aliases. An alias that is missed leaves an unresolved reference, which a compile will catch. Since behaviour does not change, compiling cleanly and passing the existing presenter tests is enough.